The shared paged-list adapter hands subclasses their items untyped, so every adapter (profile feeds, users, badges, badge groups) casts each item back to its own type when binding or choosing a view type. I want each adapter to receive its items already typed, so these casts go away and a mismatch shows up at compile time.

In ProfileFeedListFragment's adapter, getViewTypeForItem casts list[position] to Feed before passing it to ViewTypeUtils.getSelectFeedViewType or getFeedViewType, depending on whether mViewModel.listType is ALBUM_LIST_TYPE. onBindItemViewHolder does the same cast before reading feed.isTop to update mHasTopFeed. The cast is only there because the base adapter's list probably has no element type. A wrong element would fail at runtime, when its view type is chosen or when it is bound, rather than at compile time. The same pattern is repeated for User, Badge and BadgeGroup in other adapters.

A local typed accessor in each fragment would only hide the cast. Once the base adapter carries the item type, I can drop the casts here and in UserListActivity, BadgesFragment and BadgeCollectedFragment. Behaviour should not change: the album/non-album branch, the isTop accumulation into mHasTopFeed and the binding order all stay as they are. Every subclass of the base adapter, and the code that fills its list, still needs a look to confirm it declares the right item type. A test should check that both list types still produce the expected view types and that mHasTopFeed becomes true once a pinned feed is bound.